The dislike task still sends its request through a generic visual-element sink using a generic request type. It also calls a callback-registration helper that no longer matches the shared future utilities. The controller now exposes a dedicated like service, so this task is out of step and probably no longer compiles. Disliking a video should send a typed dislike request through the like service. Success, failure and completion callbacks should fire on the controller's executor exactly as before.

Right now `DislikeRequestTask` stores a `ServiceRequest` and, in `run()`, hands it to `controller.visualElements.send(...)` with `auzv.INSTANCE`, an executor whose name is unclear. It then wires an error callback, a `SuccessCallback` that forwards the `LikeResponse`, and the completion runnable through `FutureCallbacks.addCallback`. The controller has been reshaped: `visualElements` is gone and a `likeService` field of type `LikeService` takes its place. That breaks this task, and its request type is too loose for what is really a dislike call.

I'm changing the field, the constructor parameter and the local in `run()` to `DislikeRequest`. The send becomes `controller.likeService.dislike(requestPacket, DirectExecutor.INSTANCE)`, which names the executor plainly. I'm keeping the rest of the flow as it is: send first, attach callbacks afterward, and run them on `controller.executor` with the completion after either outcome. I could also route this through some other generic sink on the controller, but a dedicated dislike call keeps the request typed and matches the like service the controller now holds. The helper call moves to `FutureCallbacks.addCallbacks`, and I still need to confirm that its argument order matches the old helper: future, executor, error, success, completion.

Whoever constructs this task must now pass a `DislikeRequest`, so those call sites need a look. A test should check that `dislike` is called exactly once with the given request. It should also check that a response reaches the navigator's `handleResponse`, that failures reach the error callback, and that the completion runs once in both cases, including when the future has already finished before the callbacks are attached.